The OHH smart-home sort/edit screen sends the wrong session value as "sid" when it fetches all OHH info and when it adds a control group. The requests should use the OHH-specific session id, the same one the smart-home main screen uses, so both operations work for the logged-in user.

Right now this activity builds its OHH_GET_ALL_INFO request and its add-group request with `userInfo.getSid()`. The user-info object keeps a separate OHH session id, and the OHH endpoints expect that one. The smart-home activity is being switched to `getOohSid()` for the same calls and for the signed getxml URL, and other callers across the app are moving to more specific user-info accessors at the same time. So the cause is an accessor mismatch, not the request format. The fix is to swap in `getOohSid()` in both places. I won't introduce a new helper, because the mid and password parameters already come straight from `userInfo`.

The two call sites differ a little. The fetch prefixes the value with "" and the add-group call passes it as is. I'll keep each one in that form so only the value source changes. If the OHH sid is null, the fetch will send the text "null", the same as it would have with the old accessor. Any other `getSid()` use in this class that talks to OHH probably needs a look too. A test should capture the outgoing params and check that "sid" equals the stored OHH sid for both the fetch and the add-group request.